HelpCenterMainItem's toString builds its text through a string-builder helper from a `text` package that the codebase is moving away from. The same consolidation is happening in other classes, such as ExitDialog. The printed form of the item must stay exactly as it is.

Right now toString assembles "HelpCenterMainItem(ticketId=…, title=…, subtitle=…, cardContentDescription=…, dateContentDescription=" in a StringBuilder. It then passes that builder, dateContentDescription and the closing ")" to StringBuilderHelpers.appendAndBuild, which appends both and returns the string. I want to drop that import and call a helper that takes the same three arguments, CalendarHelpers.appendIntThen. ExitDialog is making the same kind of swap onto ArithmeticUtils.appendValueAndSuffix.

The name appendIntThen suggests an int, but dateContentDescription is passed through unchanged. I need to check which overload gets picked for that field's type, and confirm it appends the value and then the suffix before building. Otherwise the output changes quietly. A null dateContentDescription should still print "null".

The file already imports ArithmeticUtils, so I should also see whether a generic helper there fits better. Other callers of StringBuilderHelpers need to be found too.

A test should pin the full toString output, including the trailing ")", for a normal value and for a null one.